Scanning bundles has three rough edges. The scanner leaves bundle JAR files open after reading them, which leaks file handles and can keep the files locked. Its check for whether a base property file exists gives wrong answers for paths containing URL-escaped characters. When a property file cannot be read, the stack trace goes to standard error and the user is never told. Jars should be released after scanning, the existence check should be reliable, and read failures should be logged and reported with the other I/O warnings.

For a bundle that is a single file, the walker opens a JarFile, walks its entries and hands each one to processFile, but never closes it. Each scan therefore leaks a handle, and on some platforms the jar stays locked. I'll wrap the enumeration loop in try/finally and close the jar in the finally block. That way it is released even when processFile throws. A try-with-resources block would also work, but try/finally fits the style around it and makes no assumption about the language level. The jar is only used inside that loop, so closing it there should be fine, though I still need to confirm processFile doesn't keep an entry stream around for later.

The existence check builds a File straight from baseFileName. That name probably comes from a URL-style path, so escaped characters such as %20 stay literal and the lookup misses. Building the File from URI.create("file:" + baseFileName) decodes the escapes first. URI.create throws on characters that are illegal in a URI, such as raw spaces, but the call already sits inside a catch of Exception, so fileExists just stays false.

When reading a property file throws IOException, the code currently only calls printStackTrace. I'll log it through logger.error and add "FAILED TO READ PROPERTY FILE: " plus the bundle's symbolic name and the file name to ioWarnings, so it shows up beside the other warnings. Tests should check that a scanned jar can be deleted or reopened afterwards, that a base file whose path has an escaped space is found, and that a read failure produces that warning.